The news/topic list fragment still talks to the old forum helpers, which are being consolidated elsewhere in the library. It requests its list through the old topic API client. It builds its category list from a "category group" setting instead of the current SKU. It sizes the adapter with a topic-list display option rather than the screen width. Once the old helpers are gone, this screen will not build, and its categories may not match the SKU the host app configured. The fragment should load, page and display topics through the unified configuration and service layer, with categories scoped to the configured SKU.

Right now the fragment fires its topic request through `TopicApi.getService(...).getTopicList(map)`. On page 1 it reads categories via `CategoryAppTypeDao.getCategoryList(context, AppConfig.getCategoryGroup(context))`. On later pages it calls `adapter.addTopics(list)`. It also passes `AppConfig.getTopicListOption(activity)` into the `TopicListAdapter` constructor. The rest of the library is moving to a single `RestUtils` service, a `util.AppConfig` that exposes `getSkuId`, and `KJBUtils` for device helpers. The new `AppConfig` has no category-group or topic-list-option accessor. Its own `getAppCate` looks categories up with `CategoryAppTypeDao.getGroupListBySkuId(context, getSkuId(context))`. So this fragment has to follow that pattern, or it will not compile and its categories will drift from what `getAppCate` resolves.

I'll change four things. The request goes through `RestUtils.getService(...)`, and its list endpoint is `getCategoryList(map)`. The map stays as it is, with `appType` when present and `appCate`. The type is still `Call<BaseModle<List<Topic>>>`, so `TopicLoadCallback` and `addRetrofitCall` are untouched. The page-1 category lookup switches to the SKU-based DAO query, so it matches `AppConfig.getAppCate`. Appending pages uses the adapter's `addData`. The adapter's width-like argument becomes `KJBUtils.getScreenWidth(activity)`. I'm inferring that the adapter now takes a screen width there, and I need to confirm that against the `TopicListAdapter` constructor. I could keep a shim in `AppConfig` for the old accessors, but that would keep two sources of truth for category scoping. I'd rather the fragment use what the rest of the code uses.

The edge cases stay as they are. The null/adapter guard around appending is preserved, so a null page past page 1 is still ignored. The page-1 path still casts `list` to `ArrayList<Topic>`. If `getGroupListBySkuId` returns null for an unknown SKU, the adapter has to tolerate a null `appType`, which is worth checking.

I still need to confirm that `RestUtils` declares `getCategoryList` with a matching signature, that `TopicListAdapter` exposes `addData`, and that `KJBUtils.getScreenWidth` exists. A test should pin down a few things. The first page's adapter receives the categories for the configured SKU. Later pages append rather than replace. The request map still carries `appCate` and, when set, `appType`.